The composable singleton holders for RestAlertModal, InfoScreen, SettingsScreen, GpsScreen and others type their cached content lambdas with the opaque interfaces `ld0` and `kd0`. Readers can't tell what those types mean. The fields and getters should use the standard Kotlin function types instead, so their arity is obvious and the code reads naturally.

Right now `ComposableSingletons$RestAlertModalKt` holds one cached lambda, `restAlertOkContentLambda`. It is built once in the static block as an `os` with id 729927001 and a `p1(25)` body. Both the field and `getLambda$729927001$app` are typed as `ld0`, an unclearly named interface. Across the other singleton holders, `ld0` is used where a three-argument content slot is expected and `kd0` where a two-argument one is. That pattern suggests `ld0` and `kd0` are probably just aliases for `Function3` and `Function2`. I'm typing the field and getter as `kotlin.jvm.functions.Function3`, which makes the arity explicit without having to chase down an undocumented interface.

This only works if `os` actually implements `Function3`, or `Function2` for the slots that used `kd0`. I need to check that before relying on it. Callers of the getter that expect `ld0` also need a look, because they may need the same retyping. The `ld0` import goes, and no behaviour should change. A compile of every touched singleton class, plus the UI path that renders the OK button, should confirm nothing regressed.